The search input layout no longer builds against the current search input helper. Its setup code still calls setter methods for the default, current, secondary and accent colors and the start and end offsets, and the helper no longer offers them. The layout should compile again and give the helper its theme colors and dimension offsets during setup, so the search field keeps drawing and animating.

During setup, the layout sets the helper's initial and final text sizes from dimensions. It then calls setDefaultColor, setCurrentColor (seeded from getDefaultColor), setSecondaryColor, setAccentColor, setStartOffset and setEndOffset. The helper now exposes plain Kotlin properties, and its trailingIconTotalWidth reads trailingIconPaddingStart directly. So these setters no longer resolve. I will assign the same resource values to properties: expandedY, collapsedY, expandedYOffset, pendingOffset, leadingIconSize and trailingIconPaddingStart. I keep the order that seeds the current value from the default one, because the comment says the current color starts out equal to the default.

Several of these names are unclear. Color ints go into fields named like positions or offsets, and the start offset goes into leadingIconSize. I still need to read SearchInputHelper and check that each field really plays the part the old setter did. In particular, applyAnimationFraction blends colors starting from currentYPosition(). Adding setters back to the helper would also work, but that grows the helper only to serve one caller. A test should check that the helper's current color equals the default color after setup, and that the trailing icon width includes the end offset.